The drawer toggle setup in MainActivity checks the drawer's state with the bare number 8388611. That number only makes sense by way of a comment. Readers should be able to see at a glance which edge is being checked, and that it matches the edge onBackPressed uses, without having to decode a literal.

Right now the toggle setup calls toggle.b.n(8388611) twice. The first call picks the 1.0F or 0.0F position passed to toggle.e. The second picks between toggle.e and toggle.d for the content description. A comment explains that 8388611 means the start edge. The behaviour is correct. The trouble is that the meaning lives in a comment, and the two literals could drift apart or be mistyped without anyone noticing. I'm replacing both with GravityCompat.START, which carries the same value, so behaviour doesn't change. I'm trimming the comment to keep only the note about onBackPressed, since the constant now explains itself. The import for GravityCompat may need adding; I need to check that.

This fits with similar cleanups elsewhere, such as MODE_PRIVATE and VERSION_CODES.M. No new test logic is needed. An existing check that the toggle reflects an open start drawer should still pass unchanged.